Each reinforced door type's mixin for the door-interact goal hooks the same wooden-door check inside `canUse`, and each one replaces that call outright. Only one such replacement can own the call, so the mixins can clash with each other and with other mods that touch the same check. Every reinforced door should widen the check alongside the others, and vanilla wooden doors should keep behaving as before.

Right now each door mixin, copper here and likewise jungle, warped, iron, bamboo and pale oak, puts a `@Redirect` on the `DoorBlock.isWoodenDoor(Level, BlockPos)` call inside `canUse`. Each handler calls `DoorBlock.isWoodenDoor` directly, then ORs in `resolveGhostAwarePos(level, pos) != null` for its own block class. A redirect takes over the call site exclusively. When several mixins redirect the same invoke, they conflict. Even if one wins, calling the static method directly skips any other handler's widening. So at best one door type gets recognized.

I'm switching to MixinExtras' `@WrapOperation`. I add an `Operation<Boolean> original` parameter and call `original.call(level, pos)` instead of the static method. Wrappers chain, so each reinforced door's check composes with the others and with vanilla. Another option is a single merged mixin that checks every door class. It would also work, but it breaks up the per-door structure the code is built on. The target string and the OR with the ghost-aware lookup stay the same, so ghost-cell positions still count as doors. The same edit has to go into every sibling mixin. That means swapping the import of `Redirect` for `Operation` and `WrapOperation`. MixinExtras also probably needs to be available as a dependency, which still needs a look. The `DoorBlock` import may now be used only in the target string, so its use should be checked. A test should load all the door mixins together and confirm that a mob's door goal starts for each reinforced door, including from the ghost cell, and still starts for vanilla wooden doors.